The job tests for changing a goods source and for creating one each carry their own private copy of the same contacts-app fake. It is a content provider that answers a phone pick with a name and a number. The tests also repeat other driving steps, such as starting the app signed in and finding a list card. Every new test that picks a contact has to paste the provider again. Maintainers want the test that fills the consigner's contact to get the picked contact from one shared helper. The test should still see the same name and number, "王五" and "139 0000-7777".

Today GoodsSourceChangeJobsTest declares a nested Contacts class extending ContentProvider. Its query returns a MatrixCursor with columns display_name and data1 and one row holding 王五 and 139 0000-7777. The test registers it with Robolectric.buildContentProvider(Contacts.class).create("com.android.contacts") just before it clicks imgVew_delivery_contact and checks the ACTION_PICK intent for phone_v2. CreateGoodsSourceJobsTest has its own copy of the same kind of provider, and both also copy the sign-in and launch steps. The need is simply duplication across the job tests.

AppDriver already holds the shared driving steps, and other tests are moving helpers into it, such as startSignedIn and card. So I am putting the fake contacts app there as well. It becomes AppDriver.contactsApp(name, number), which registers a provider under the contacts authority and answers any query with that one row. Passing the name and number in is better than hard-coding them, because each test can then state which contact it expects the user to pick. That keeps the expected strings visible in the test. A single fixed fake would hide them in AppDriver.

In this test, the call replaces the build line at the same point, before the click, so the provider exists when the pick result comes back. The nested class goes. So do the now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. Uri stays imported because other code still uses it. The helper's column names have to match what the consigner screen reads, display_name and data1. Later assertions in this test, which check the picked name and number on the screen, should pass unchanged. That is the check that the move did not change behaviour.